The user list fragment keeps its request path, user id and item layout only in fields set by its factory methods. When Android destroys and recreates the fragment, for example after rotation or process death, those values are lost. The list then loads nothing or the wrong data. It should restore them.

Both newInstance factories on UserListFragemnt build the fragment and write requestPath, userId and, in one overload, itemLayoutRes straight into instance fields. The framework recreates fragments through the no-arg constructor, so after a configuration change or process restore those fields come back empty. Only the arguments Bundle survives that. I'll have each factory also put its values into a Bundle and call setArguments, then read them back in onCreate. Reading them in onCreate means the fields are set before the list logic probably uses them.

The two-argument factory never supplies itemLayoutRes. So in onCreate I read it with getInt and pass the current field value as the default. That keeps whatever layout the field held instead of forcing zero. I also guard against getArguments returning null. I keep the direct field assignments in the factories so nothing that runs before onCreate changes. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that requestPath, userId and itemLayoutRes are still there.